The mappers still build their JSON objects through ScratchConfiguration.getInstance(). Other code now asks the configuration for its JSON factory directly, so these call sites use an accessor the rest of the codebase no longer relies on. They should get the factory the same way, so the old accessor can be dropped.

In PromoContentMapper, both the outer toMap and the nested PromoTextMapper.toMap call ScratchConfiguration.getInstance().createObject() and then hand the result to fillMap. The new array mapper already calls ScratchConfiguration.getJsonFactory().createArray(). The same switch is under way in TitleBlockMapper and in the injectors, which are moving from getInstance to get and from MemberInjector to MembersInjector. So this file is one of the stragglers in a naming cleanup. It is not fixing any behaviour.

The smallest fix is to swap the call at each site to getJsonFactory().createObject() and leave fillMap alone. I'm not adding a local helper, because every mapper should read the same way. I still need to confirm that getJsonFactory() returns the object that getInstance() returned before, or at least one that offers createObject() with the same result type. Otherwise serialization could change without anyone noticing. A test should map a ProductVariants and a VariantInfo and compare the result with the current output.